A few local names in SessionNetJSConnector make the code harder to read than it should be. One says "timespamp", a typo. One calls a script string "getSessionDate" when it injects a link-scanning script. One boolean called "chkTimestamp" actually holds whether a document is still present, not a timestamp check. There is also a WebView import that is only used for a throwaway local. I want these cleaned up so the names say what the values mean. Behaviour, log output and the SQL issued must stay exactly as they are.

The connector builds a log-only date string from the yyyy and mm parameters but stores it in a variable spelled timespamp. In sessionDownloadOnClick it builds a javascript: string named getSessionDate. That string waits for document ready, finds every anchor whose href starts with sessionlink, and calls SessionNetApp.startSessionDownloadOnClick with the link text. Nothing in it reads a date. It then copies SessionNetFragment.mWebView into a final local just to call loadUrl, and that local is the only reason the android.webkit.WebView import exists. Further down, the result of docNotDeleted(docId, timestamp) goes into chkTimestamp, and the code branches on it being false to queue a re-download job. The name hides that false means the document was deleted.

I'll rename these to timestamp, linkScript and notDeleted, and call loadUrl directly on SessionNetFragment.mWebView. Then I'll drop the WebView import. The other imports that appear near it, such as WebResourceResponse, still need checking before I touch them, so I'll leave them alone. I'm keeping the explicit "== false" comparison rather than rewriting it as a negation, so the control flow stays visibly identical. Inlining the field access instead of keeping the local changes nothing at runtime, since the local was read once right away. The message text in the log call stays "XML timestamp generated is :: ". Only the variable it concatenates is renamed, so the logs are unchanged.

The new name timestamp could collide with another variable already in scope in that method. I need to confirm nothing else there is called timestamp, or the code won't compile. notDeleted sits next to the timestamp parameter passed to docNotDeleted, and it doesn't clash with it. No tests are needed beyond confirming the file compiles and that the injected script and the re-download SQL are unchanged.